The app's shared controller type is currently called LaunchController, but that name no longer describes what the class holds, which is app-wide state and settings. Rename it, along with its neighbouring game, controls and placement types, to names that match their roles, so that every screen that reads them is easier to follow.

InstallerContent keeps the controller in its untyped first field and casts it back in two places: case 1, the wizard install step that also reads items and the RaInstall, and the default branch that pairs it with a File and a ReleaseInfo. Its kind-1 constructor also takes a LaunchController. Once the type becomes AppState, the constructor parameter and both casts have to follow, or the file no longer compiles. Nothing else in this file changes. The kind stays 1, and the fields and the scope casts (w.t and w.l1_2) stay the same.

This is a mechanical rename, so I will not add an alias or an adapter type. I will update every holder in the same change: SetupScreenBlock, ControlsAction, ContentHost, OrientationHintContent and InputMethodsCard, plus the other renamed types GameEntry, Fn, PadPlace and Settings. A clean build that finds no leftover LaunchController casts is the real check. Behaviour should not change.